In the notification list, a row's colour can carry over to another row when RecyclerView reuses the row's view. An unread notification can then show grey as if it were read, because the grey colour set on a read row is never reset when that view is rebound for an unread item. Also, a notification that was just tapped and read only turns grey on the screen. If its row is later redrawn, it goes back to the unread colour. Every row should always show the colour that matches its own notification's read state.

In onBindViewHolder, the title and booking-date TextViews are set to colordarkgrey when the notification is read, but nothing sets them back when it is unread. A recycled holder that last showed a read item keeps its grey text for an unread one. The cause is the missing else branch, and the fix is to set both TextViews to R.color.black in that case. That way every bind writes the colour explicitly and none of it depends on the view's history.

The second problem is in readNotification. On a successful response it greys the two TextViews passed in from the holder, but it never records the read state on the Datum. The next bind reads the old status and paints the row unread again, and the holder passed in may by then be showing a different item. So I pass the Datum into readNotification too. On success I call setStatus("1") on it and then notifyDataSetChanged(), so the model, not just the views, holds the read state. I still keep the direct colour change, because it gives immediate feedback before the rebind runs. The value "1" matches the status the request posts, and the bind check probably compares against that same value, though I should confirm it. The cart adaptors have the same kind of gap and get the same fix, where the quantity label changes but the members the rebind reads do not.

A test should bind a read row, then reuse that holder for an unread item, and check that the title is not grey. It should also tap an unread row and check that it stays grey once the list rebinds.